The TCP cache sync messenger sometimes sends the wrong message or fails with an index error when several threads use the outgoing queue at once. After a failed receive, it can also go on using an old message as if it had just arrived. Both should be fixed so that sync stays reliable.

In the send loop, msgAvailable is set inside the braced block that checks toBeSent, which is probably synchronized on the queue. The message is then read with elementAt(0) and removed with removeElementAt(0) after that block has closed. Between the check and the take, another thread can empty or change the queue, so the take may throw or remove a different element than the one the check saw. I will move the take-or-heartbeat branch into the same block as the check, so the decision and the removal happen as one step. When the queue is empty, the loop still builds an IMHereSyncMessage. Keeping the lock held for slightly longer does no harm, because only cheap vector operations and an IMHereSyncMessage construction run inside it.

In the receive catch, msg still holds whatever it held before the failure, probably the message that was just sent. Later code could treat that as a received reply. I will set msg to null in the catch so a failed attempt leaves nothing stale behind. I still need to check that the code after the retry loop handles a null msg and does not dereference it. A test should run concurrent enqueue and dequeue with no exceptions and no lost or duplicated messages, and should check that a forced receive failure yields no processed message.